The scripted app launcher can tap, type, go back, wait and answer permission prompts, but it has no way to check the app's notification listener. That listener is how the app picks up incoming messages that other apps such as WhatsApp post. Without it, driving that path from a script means doing it by hand on a device. I want a step, `notify PACKAGE SENDER TEXT`, that has another app post a message notification which reaches the app's listener. The launcher should then report how many unheard messages the app has stored, so the capture can be confirmed.

Right now the argument parser in StartApp collects steps into a list of argument lists. Each step keyword pulls a fixed number of following arguments: `tap` takes one, `type` takes two, `wait` takes one numeric argument, and `back`, `allow` and `deny` take none. The step runner then switches on step[0], and after every step except `wait` it settles for 500 ms. Nothing can simulate a third-party notification, so the path where the app hears messages from other apps stays untested by these scripted runs.

I'll add `notify` as a step that takes three arguments: package, sender and text. It is parsed the same way `type` is, so the existing `next(a)` takes care of missing arguments. At run time it calls `unnamed.Screen.notify` with the three values. I still need to confirm that this helper really sends the notification through to the listener under this harness. I'd rather not build a notification inside StartApp, because the delivery mechanics belong with the screen and test helpers. After posting, I read the message store through `MeEscutaApp.ContainerAccessor.from(activity).messages` and print `unheardCount.value`. That way the output shows whether the listener stored anything, and the step does more than just claim success. The count is read right after posting, before the usual 500 ms settle. If storage turns out to be asynchronous, the number may lag, and I'd then need to settle before reading.

The docs also need updating: the KDoc step list and the USAGE string both get the new form, plus a note that the package names the posting app, e.g. com.whatsapp. A test should cover three things. First, `notify` consumes exactly three arguments, so any steps after it still parse. Second, posting a com.whatsapp message raises the printed unheard count by one. Third, a sender or text with spaces passes through intact as a single argument.